Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.d or AppLogger.w instead of Timber. The alias hides which library is in use and breaks with the usual convention. Every file should use Timber directly under its own name.

In ArticleRepositoryImpl, Timber is imported as AppLogger, and the two onFailure handlers call AppLogger.d with the exception and a message. One handler covers the voice-over URL fetch and the other covers the article fetch. The same alias shows up in many repositories, paging sources, view models and jobs. A reader has to look at the import list to learn what AppLogger is, and a search for Timber usages misses these call sites. I'll use the plain import and rename the call sites to Timber.d and Timber.w. I considered putting a real AppLogger wrapper behind the name instead, but that adds a layer for no gain, since the alias already forwards straight to Timber.

The rename has to cover every file that uses the alias at once. A file left with only the import changed will not compile. Log arguments, message text and severity levels stay exactly as they are, so behaviour does not change. Other aliases such as Event as RouteEvent stay as they are. The thing to confirm is a clean build, plus a project-wide search showing that no "Timber as AppLogger" import and no leftover AppLogger reference remain. No new unit test is needed.